ProcedurePu has two small spots that read more awkwardly than they need to. The sneak branch builds a throwaway BlockPos local just to pass it on, and the event handler calls its own class's static executeProcedure with a redundant class prefix. Tidy these up without changing any mining behaviour.

When the player is sneaking, the code stores a new BlockPos from x, y, z in a local named target. That local is used once, as the argument to breakSingleBlock. I can build the position inline instead. The sneak and area paths stay the same: sneaking still breaks only the targeted block, and otherwise breakAreaOriented runs. Further down, the handler fills the dependencies map with entity and event, then calls ProcedurePu.executeProcedure. The call sits inside the same class, so the class prefix does nothing, and I drop it.

Neither edit should change what gets called or the arguments passed, so no new behaviour needs testing. It is still worth checking that sneaking breaks only the targeted block and that a normal use still clears the oriented area. The companion cleanup in ProcedurePmts is a separate concern. I leave it to its own review.